Location requests never report back. Results, errors and timeouts are prepared but nothing goes out to the app, so receivers waiting on a location never hear anything. Each outcome should be delivered as a broadcast so callers can react to a fix, a failure or a timeout.

In LocationUtil, the error path, returnTimeout and returnResult each end with cleanup. Depending on isOneTime or stopAfterTimeout they call stopUpdates, and they cancel the timeout timer. Each of them refers to an intent i that is probably filled with the outcome earlier in the method, yet none of them ever calls context.sendBroadcast. The outcome is computed and then dropped, which is why nothing upstream reacts. The fix is to send i from each of the three paths. I send it last, after stopUpdates and stopTimeoutTimer, so a receiver that starts a new request finds the old session already shut down.

In returnResult the send goes in the same block that cancels the timer on a fix. I still need to check which fixes reach that block in a continuous session, because that decides whether later fixes are broadcast too. I should also confirm that context is never null in these paths. A Robolectric test should check that exactly one broadcast intent is recorded for each of the three cases: error, timeout and fix.